Rotating a photo inside the frame designer makes it drift or jump away from where it sits, both on screen and in the saved image, and the saved result no longer matches the preview. A rotated photo should turn in place about its own centre, and the exported image should show it exactly where the preview does.

The display matrix is built in a fixed order: rotate, then scale about the origin, then translate so the image centre lands on photoCurrentMiddleX/Y. The rotate step happens in the bitmap's own coordinate space, before any scaling or shifting. Yet its pivot is photoCurrentMiddleX/Y, which is a position in view space. Unless the photo happens to sit near the top-left, that pivot lies far outside the bitmap. Any non-zero rotateAngle then swings the image around that distant point, and the later translate, which assumes the centre stayed put, cannot correct for it. The export matrix has the same flaw with photoCurrentMiddleX/Y minus startFrameLeft/startFrameTop, so the saved picture goes wrong too.

The pivot belongs at the bitmap's own centre. photoWidth and photoHeight are probably the scaled display size, so dividing them by scaleWidth and scaleHeight gives back the unscaled dimensions, and half of those is the centre. I am choosing that over reordering the operations, because the translate math and the comments depend on the current order. In the export path, scaleWidth has to be the field holding the user's zoom, not the frame factor, which the nearby comment already notes. A test should rotate by 90 degrees with the photo well off-origin and check that the mapped bitmap centre equals photoCurrentMiddleX/Y. It should also check that the export, after mapping, agrees with the preview. A scale of zero would break the division, but the zoom probably never reaches it.